When the guide is reopened it always starts on the first country and the first league, even if the user had just picked another one. The user then has to choose their country and competition again every time. The classifications button also points at the first league rather than the one on screen. The guide should come back with the previously chosen country and league, show that league's rounds, and open the standings for it.

Today GuiaFragment already records countryPosition when a flag is clicked, but when countries load with nothing chosen in the view it calls flagsAdapter.selectPosition(0) and loads leagues for countries.get(0). The league load does the same with leaguesAdapter.setSelectedPosition(0), and afterwards it sets competitionId and competitionName from leagues.get(0). So the saved positions are ignored on a fresh view, and classifications always target the first league. I'll make both fallbacks use the saved countryPosition and leaguePosition, but only if the index is still below the list size, falling back to 0 otherwise. This guards against a list that has shrunk since the last visit. The competition id and name should come from the adapter's selected position, so they follow whatever is actually highlighted. One coupling matters: choosing a new country must reset leaguePosition to 0. Otherwise a league index from the old country would carry over and select an unrelated league in the new one.

The test should pin down three things. After picking the second league and reopening the guide, league position 1 is selected and its cup phases show. The classifications request then carries that league's competicaoId. After picking another country and reopening, that flag position is kept and its league list shows, which does not exercise the league reset, since that list holds a single league.